In the feed list, recycled rows sometimes show stale content from another item. When a feed's date cannot be parsed, the row keeps the previous item's date. When there is no place id, tapping the fixed "Yellow Messenger" name still triggers whatever the recycled row's name did before. Each row should reflect only its own feed.

FeedAdapter reuses views through a view holder, so every field a row sets conditionally keeps its old value on the branch that does not set it. For the date, the try block sets viewHolder.info's text and padding. On a ParseException the catch only prints the stack trace, and the existing comment even says the text and padding stay as the recycled row had them. In the branch without a place id, the name text becomes "Yellow Messenger" and secondName is hidden, but the name's click listener is never touched, so a listener from the place-id branch can survive.

I want to clear the info text in the catch, and set the name's click listener to null in the else branch. I prefer explicit resets in those branches over hiding views, because it keeps the layout unchanged. I also update both comments to say so. The padding is still only applied on success, which I leave alone for now. A test should bind a row with a place id, then rebind it with a feed that has no place id and an unparseable date, and check that the info text is empty and that tapping the name does nothing.